The share lists crash with a NullPointerException when `init` runs before a share action is assigned, or when the action is later cleared to null. They should set up and display normally without an action, and clearing the action should simply leave items without a click handler.

Both `ShareOtherRecyclerView` and `ShareRecyclerView` keep the click action in a nullable property (`shareAction` and `mShareAction`). They pass it to the adapter with `!!`, both in the property setter and in the setup code. So calling `init` before a caller has assigned an action throws, and so does assigning null to detach the handler. The nullable type invites null, but the forced unwrap rejects it. I could add guards that skip the assignment when the value is null. But then clearing would leave the adapter holding the old action, which is wrong. Passing the nullable value straight through keeps the adapter in step with the view.

For this, the adapter's `mItemClickAction` must accept null. Its click handling must then call it null-safely. I still need to check that in the adapter, along with the holders. As the comment notes, holders copy the action when they are created, so a holder made while the action is null keeps null. A test should run `init` with no action set, then set an action and set it back to null, and confirm there is no crash in either list.